The rename dialog attaches its listeners through classes with opaque names like bA to bG. Reading initComponents gives no hint which listener handles which part field, the location combo or the "New" button. The same problem runs through sibling dialogs. The wiring should state each listener's role plainly so maintainers can follow and change it safely.

Right now initComponents in CwmsNewPartsDialog hooks bA through bE to the document listeners of the B to F part fields. It hooks bF to _partACombo and bG to the jbx button. From the listener classes themselves I can tell that bA handles the B part and that bB to bE extend it for C to F. bF takes the combo's location as the A part, and bG creates a new location in the main window's database. None of that shows at the call site. So the fix is to rename each class after what it does: BPartDocumentListener, CPartDocumentListener through FPartDocumentListener, APartComboListener and NewLocationAction. I'm renaming rather than folding them into anonymous inner classes because the subclasses share BPartDocumentListener's static _updating guard. Keeping the hierarchy intact keeps that shared behaviour exactly as it is.

The constructors and the class javadoc in BPartDocumentListener, which names the sibling classes, have to change too. The other dialogs get the same treatment. TsPickerDlg, NewTimeSeriesGroupDlg and NewLocationGroupDlg use ew/ex, er/es and ep/eq for their OK and Cancel buttons. Behaviour must not change, so the test is that the project compiles and that each field, the combo and the button still reach the same handler as before.